The study report screen cannot be opened through the app's ARouter navigation. Other modules have to reference the activity class directly, so we cannot link to the report by path. The screen should be reachable as "/study/report", the path callers will use. While on this screen, it should also compile cleanly against the current base activity and recommendation adapter APIs.

The activity already uses ARouter's launcher, but the class itself has no route annotation, so navigation by path fails to find it. I'll annotate StudyReportActivity with @Route(path = "/study/report") and import the annotation. I'm not switching callers to some other mechanism such as an intent helper, because ARouter is what the project already uses. Any existing callers that start it by class can stay as they are. I still need to check that the module's ARouter annotation processor is set up and that the "study" group doesn't clash with another route.

Two Kotlin call sites also need fixing. initView reads isNetwork as a property, but the base class probably exposes it as a method, so it becomes isNetwork(). The same goes for the recommendation adapter, whose entity setter is probably a plain Java-style method rather than a property, so the assignment becomes setReportDetailsEntity(entity). I'm not changing behavior: the network branch still calls loadPageData or serverError. A test should check that navigating to "/study/report" opens this activity and that the offline path still shows the server error.